GroupListFragment still calls utility methods by short, unclear names: ToastUtils.B for the remove and delete messages, and e() on the groups LiveData when filtering. These names do not match the real ToastUtils and LiveData APIs the project uses, so the fragment does not build against them. The fragment should use the standard calls for showing a short toast and reading a LiveData's current value. The user-visible result stays the same: the same Chinese success and failure messages, and the same group filtering.

Right now the fragment shows toasts through ToastUtils.B and reads the current group list with groupViewModel.getGroups().e(). These calls appear in four toast places and in filterGroups: the onSuccess and onFailed handlers for removing a friend from a group and for deleting a group. The short names are unclear, and they do not fit the blankj ToastUtils and LiveData APIs that related code is moving to. Elsewhere that code now uses ToastUtils.showShort, and SpanUtils methods now use readable names such as append and create. So I map B to showShort and e() to getValue(), and keep the meaning the same. If B showed a long toast, showShort would change the duration slightly, but it matches the other call sites.

Everything else stays as it is. The message strings are unchanged, and so is the local adapter and view-model update after success. filterGroups keeps its early return when the value is null and still calls showGroups(allGroups) for a blank keyword. filterGroups still calls getValue() twice, and in between the value could probably change on the main thread, but that is how it behaves already. I will not restructure it now beyond renaming.

I should also grep the rest of the module for remaining ToastUtils.B/C and .e() calls on LiveData, since other files are being converted alongside. A test should check that a blank keyword shows every group and that a null LiveData value returns early. It should also check that the filter still matches case-sensitively by substring, for example "12" matching group id 3124.